The planning filter inputs, such as Core_PlanningFilterInput, still wrap their optional fields in an internal optional type whose variants have unclear names. Callers that build requests with Apollo's own Optional (Present and Absent) cannot hand those values to these inputs. The fields also cannot carry an explicit null. I want these inputs, and the adapters that write them to JSON, to use Apollo's Optional throughout. An absent field should still be left out of the request body. A present field, including one explicitly set to null, should be written under its name.

Today the input adapter for Core_PlanningFilterInput tests each field with `is n1.c`, where n1 is an internal optional type. When that test passes it calls `writer.F(name)` and serializes the value through a chain of `d.f(d.b(d.a(...)))` adapters. The day list is the exception: it looks up its element adapter with `customScalarAdapters.g<Any>(Core_DateTime.Companion.type)`. The data class declares every field as `n1<List<...>>` with the non-null element type and a default of `n1.a.b`. Nothing in that vocabulary lines up with Apollo's Optional, so a caller holding an Apollo Optional has no direct way to fill these filters.

The cause is simply that the input types and their adapters are built on the internal wrapper and not the Apollo API type. I plan to switch the import to `com.apollographql.apollo3.api.Optional` and keep the local alias n1. Several related types change the same way: Core_EventPlanningListViewFilterInput, Core_DateRangeInput and their adapters. Keeping the alias means each field declaration and each presence check keeps its shape. The edits are then small and uniform, and these files stay consistent with each other.

I considered an alternative: keep the internal type and convert at every call site. That spreads the same conversion code around and still leaves the inputs unable to express an explicit null. Moving the types themselves is cleaner.

Inside the adapter, the presence check becomes `is n1.Present` and the key is written with `writer.name(...)`. For the day list, the scalar adapter lookup becomes `customScalarAdapters.responseAdapterFor<java.time.ZonedDateTime>(Core_DateTime.Companion.type)`, so the element type is ZonedDateTime and no longer Any. This path still depends on an adapter for Core_DateTime being registered. If none is registered, the lookup will probably fail when the field is present, and that behaviour should stay as it is. The writer, `d` and `d0` types still come from the internal package. I need to confirm that the writer type really exposes `name` and that the `d.f` wrapper accepts an Apollo Optional. Both are assumptions until I check them.

In the data class, every field becomes `n1<List<...>?>` with a default of `n1.Absent`, matching the event planning filter input. The nullable inner type is the significant edge case. `Present(null)` is now legal, so the adapter will write the key and then hand null to the outer adapter. I have to make sure that chain writes JSON null and does not throw. An Absent field must still leave the key out entirely, exactly as before. The enum lists, shouldSelfAttendeeStatusIn and formats, keep going through their enum response adapters, so each element still goes out as its raw string. Every caller that currently constructs these inputs with `n1.c(...)` or relies on `n1.a.b` probably needs updating too, and I'll search the project for them.

Tests should cover a few cases. A default Core_PlanningFilterInput should serialize to an empty object with no keys at all. A filter with only ids set should produce only the ids key. A field set to `Present(null)` should produce that key with a null value. A shouldDayIn list should serialize through the registered Core_DateTime adapter. Similar checks on Core_DateRangeInput and Core_EventPlanningListViewFilterInput would confirm the sibling adapters behave the same way.